Opening the detail screen of an order whose delivery address has since been deleted crashes the order detail page. The server leaves the address out for such orders. The page should still open and show the rest of the order (status, time, amounts).

Right now OrderDetailActivity reads data.getJSONObject("address") and then calls address.getString for recipient, recipientMobile, pcdName and address without any check. When the user has deleted that address, the server response has no "address" key. getJSONObject then returns null, and the first getString throws a NullPointerException. Everything after it never runs, including the goods amount, shipping fee and coupon lines. I'll guard only the two address setText calls with a null check, so the rest of the bind runs as before. I'm not putting placeholder text in the address fields. Whatever the layout holds by default stays there, which is probably acceptable for now.

A test should load the detail page with a response that has no address object. It should check that the activity doesn't crash and that tv_goods_amount and tv_shipping_fee are still filled in. A second case with an address present should check that the recipient and detail lines still appear.